The click handler that routes button presses for several document-template screens (CV, job application, teacher and security application letters) is hard to read. Its local variables have generic numbered names such as linearLayout, checkBox2, checkBox3 and view3, or long class-derived names that differ from case to case. The appendix-removal branch hides its description with a bare numeric visibility value that only a comment explains. I want each branch to read consistently, with names that say which view or screen they hold and a named visibility constant, and with click behaviour left exactly as it is.

The handler switches on a kind index and, in each branch, casts its stored target and extra to a specific activity and binding. It null-checks both, pulls one or two views off the binding and calls a method on the activity. The formal-graduation branch adds an entry row. The job-application and security branches pass the signature checkbox and a new PDF task to checkSignatureAndRun. The appendix branch removes the last child and may hide the description. The teacher branch adds a field card. The logic is simple, but the naming obscures it. The same kind of thing is called activity in some branches and lamaranPekerjaanGuru or lamaranPekerjaanSecurity in others, and views are linearLayout, linearLayout4, checkBox2, checkBox3 or view3. The appendix branch calls setVisibility(8), with a comment explaining that 8 means View.GONE.

I want renames only, with no restructuring. Every activity local becomes activity, and the binding is already called binding. Each renamed view local is named after its binding field: llFormalGraduation, llItemAppendix, tvDescriptionAppendix. The signature checkbox becomes plain checkBox in every branch. The literal 8 becomes View.GONE, and the part of the comment that only existed to decode it goes away. The rest of that comment still explains the ordering subtlety, so I keep it. I could pull the repeated null-check and call pattern into helpers, but that would change the shape of every branch and mix a structural change into what should be a pure readability pass. The sibling handlers get the same renaming treatment, so the consistency is worth more than a local abstraction.

Reusing activity, binding and checkBox across branches is only legal because each case body sits inside its own braces. I need to confirm that every branch I touch is braced so the declarations stay block-scoped and don't collide. Branches 4 and 5 both gain an activity local of different types, which is exactly where a missing brace would break the build. I leave the string arguments "this$0" and "$this_with" alone. They are just labels the null-check reports, and changing them alters error messages rather than readability. The unused locals i, i3, i5 and i6, which read static fields, also stay. Whether they matter is unclear, and removing them is outside this pass.

The edge cases all live in the appendix branch, and the renames must not shift them. childCount is read before the removal. If it is 0, nothing is removed and the description's visibility is left unchanged. If it is 1, the last row goes and the description is hidden. If it is greater than 1, one row goes and the description stays visible. Swapping 8 for View.GONE keeps the same value, so this is unchanged. The PDF tasks are still built fresh on each click with the activity as argument.

Beyond this file, the other click handlers for these templates carry the same generic names and the same bare 8 in their appendix-removal branch. They should get the matching treatment so the handlers read alike. I still need to look through the remaining handlers and anything else that sets visibility with raw integers.

A test should pin down behaviour, not names. For each kind, a click should trigger the same activity method with the same binding views. For the appendix branch, use lists of zero, one and two children. Check that the child count drops by one only when it was non-zero, and that the description becomes GONE only when exactly one child existed. A clean compile confirms that the block-scoped duplicate names are sound.